The finish callbacks for background network tasks use a different set of parameter names almost everywhere they are implemented. In the club detail screen they are `what`, `netSuccess` and `obj`; other screens use `code`/`net`, `nOrigin`/`bPost`, `success`/`post` or `isCancel`. The boolean is especially misleading: names like `netSuccess` suggest a success flag, but elsewhere it is checked as a "task was stopped" flag. Please give these callbacks one consistent, accurate naming (result code, stopped flag, parser) across the club detail screen and the related screens. Readers should not misread what each argument means. Behaviour must not change.

The club detail activity has seven anonymous `TaskPostBase.OnTaskPostFinishListener` implementations: detail, comment, add-comment, two summary listeners, article and join-club. Each declares `onFinish(int what, boolean netSuccess, TaskPostBase.ParserPost obj)`. They all follow the same pattern. They return early when `what != 0`, then cast `obj` to a specific parser such as `NParserClubDetail`, `NParserClubComment`, `NParserClubSummary` or `NParserClubArticle` and read its `netResult`. None of them reads the boolean.

The problem is readability, not behaviour. The name `netSuccess` claims the second argument means "the network call succeeded". `ViewMe`'s info listener, though, only treats a call as good when `0 == code && !net`, so the flag really means the task was stopped or cancelled. The Kotlin fragment calls it `isCancel` for the same reason. Anyone who later uses `netSuccess` here as a success check would get the logic backwards. `what` and `obj` are also vague names for a result code and a parser. The wider convention probably matches the interface declarations in `TaskPostBase` and `TaskBase`, and I want to confirm that before settling on it. That convention is `result`, `isStop`, `parser`, so I will rename the parameters in this file to exactly those. The other screens that move to the same names are `CommonListActivity`, `ViewMe`, `LoginActivity` and the Kotlin `HysjFragment2`.

I considered adding a typed wrapper or an enum for the result code. That would change the interface and every call site, which is far more than a naming cleanup needs. A plain rename keeps the signature types identical, so `TaskPostBase` itself does not change. The updated uses are the `result != 0` checks and the casts from `parser`.

The main risk is a name collision. In Java, a local variable cannot share a name with a parameter. The `CommonListActivity` listeners show the consequence. Where a body declares a local `NetResult<ClubData> result`, the first parameter stays `what`. Where a body declares a local `parser`, the third parameter stays `post`. So in every listener here I have to check that the body has no local `result`, `isStop` or `parser`. The locals I can see are `nParserClubDetail`, `clubCommentParser`, `nParserClubSummary`, `nParserClubArticle`, `clubCommentNetResult`, `clubSummaryNetResult` and the `clubSummary` variables, none of which collide. Any collision would fail to compile rather than misbehave, so the compiler backs up this check. Fields of the activity are not a problem either, since a parameter may shadow a field. I should still make sure no body refers to a field that happens to be called `result` or `parser` and would now be shadowed unintentionally.

The control flow must stay exactly as it is. `mClubSummaryListener` still starts the comment and article requests and resets `Util.isAddClubSuccess` before its `result != 0` check. The detail and join-club listeners still call `mPtrFrame.finishRefresh()` and `setErrorNet()` on failure. The add-comment listener still shows the `failed_post_comment` toast. I am only renaming identifiers, so no branch, order or condition moves. Other implementers of these listeners across the project probably still use old names. They need a look to finish the cleanup, but they compile either way.

There is no logic to unit test, so the main check is a clean build of the Java and Kotlin sources. A useful manual or instrumented check would drive each listener with a non-zero result and confirm it still returns early with the same side effects. It would also drive each with zero and confirm the cast parser's `netResult` still reaches the UI methods such as `showClubDetailUi`. That pins down that the rename changed nothing observable.